In the activity follow adapter's view-creation code, the inflated row views for the like and follow cases have names ending in "VoUi". The name is unclear and reads like a value object rather than a view. Readers should be able to tell at a glance that these are inflated row views. Behaviour must not change.

In onCreateViewHolder, the LIKE_TYPE_VIEW case inflates adp_activities_follow_you_actions into a local named likeTypeVoUi and passes it to LikeTypeViewHolder. FOLLOW_TYPE_VIEW does the same with adp_activities_follow_you_following, followTypeVoUi and FollowTypeViewHolder. The "VoUi" suffix is unclear. It suggests a value object, yet these locals are plain inflated View rows. The empty case just above already uses the simple name view. I will rename the locals to likeRowView and followRowView so each name says what the object is and which row it belongs to.

Each local lives only inside the switch block of onCreateViewHolder, so nothing else in the file or project can refer to them. No other code has to change. The layouts, the parent and attach arguments, the holder types and the null returned by the default branch all stay as they are. A test is hardly needed for a rename like this. A check that onCreateViewHolder still returns the matching holder type for each view type would cover it.